Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23 and 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard against, with behavior left exactly as it is.

In CatesPopWindow, two methods check whether the device is on API 24 or later. One of them is the showAsDropDown override. When the check passes, each one measures the anchor's global visible rect and sizes the popup to the space from rect.bottom down to heightPixels. The bare literal 24 hides that this is the Nougat workaround for dropdown placement. I'll use Build.VERSION_CODES.N, which equals 24 at compile time, so the comparison and the >= bound stay exactly the same. The explanatory comment already says "API 24", so it still reads correctly.

The same literal pattern appears elsewhere, and I'll swap each one for its named code. SearchTypePopWindow uses N. The WebView activities guarding setMixedContentMode use LOLLIPOP. SearchPOIActivity's permission checks use M, and UploadFileService uses Q. I'm not wrapping these in a helper, because a plain constant swap keeps the change purely cosmetic. Since nothing changes at runtime, no new test is needed. A build plus a quick check that the popups still size correctly on API 24 or later is enough.